The T1 trade-jobs test checks for the open-position success notice by looking only at the most recently created dialog. If another dialog appears afterwards, the check gives a false failure. The test should pass whenever any dialog that is still showing contains that notice.

Right now the T1 test asserts that ShadowDialog.getLatestDialog() contains R.id.tv_create_position. That ties the assertion to dialog ordering. If the flow builds or shows any other dialog after the success notice, such as a progress dialog or a prompt on the next screen, the latest dialog is the wrong one. The lookup then returns null even though the notice did appear. Also, a latest dialog that has already been dismissed would still pass, which proves less than the test claims.

I'll walk ShadowDialog.getShownDialogs() and count the notice only when a dialog is both isShowing() and has the tv_create_position view. The order of dialogs then stops mattering, and a dismissed dialog no longer counts. I'll switch to assertTrue with the same message. The lots, margin and isFinishing checks stay as they are, and no production code changes. The test should still fail if no visible dialog carries the notice.